The "clearBuff" debug button in the test menu reaches the buff-box map through unreadable names: an iterator method, an entry class, and a key/put method. Other code has moved to the standard libGDX names, ObjectMap.Entry, OrderedMap, entries(), put(), key, so this callback no longer matches and should be written against those names with the same reset behaviour.

Right now the clearBuff callback walks player.gameData.buffBoxDataMap with an iterator named iP4gfL and casts each element to an entry class with an unclear name. For every entry it stores a fresh Player.BuffBoxData under the entry's fwsXZ2 field by casting the map to Vm75bV and calling fwsXZ2. It then dispatches EventName.buffBox_changed with that key. After the loop it calls player.clearSpeedBuff once. Other classes now use OrderedMap, ObjectMap.Entry, entries(), put and key/value where these names appeared before, so this callback has to follow.

I'm keeping the logic exactly as it is and only changing the names. The iterator comes from entries(), each element is cast to ObjectMap.Entry, the write is a put(i.key, val) on the map cast to OrderedMap, and the event carries i.key. The comment loses its mention of fwsXZ2. Writing values during iteration was already the pattern here, and I'm not changing it. The declared type of buffBoxDataMap probably needs a look to make sure the OrderedMap cast holds. A test should check that every key ends up with a new BuffBoxData, that one event fires per key, and that clearSpeedBuff runs once.